Several activities and adapters keep their Context in fields with numbered names such as context10 in the gift detail screen, context12 in the my-gifts screen, and context4 and context6 in the comment and gift adapters. The numbers carry no meaning. They make it hard to tell which context a field holds and whether two of them are related. The fields should be renamed so the name says what the context is: the owning activity in activities, the supplied context in adapters. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the gift detail activity, onCreate assigns `this` to a field named context10. The class then uses it in most places it needs a Context, though several toasts use MyApp.getInstance() instead. It is passed to NetworkUtil.isNetworkAvailable and startActivity on the retry button. It is used to reach CLIPBOARD_SERVICE when copying the redeem key. It goes into MarketApi.getInstance and requestGift inside requestRedeem. It builds the two Dialogs and their LayoutInflater in the claim result handler. It shows toasts and starts LoginActivity when the user is not logged in. Every one of these is the activity itself. The name context10 hides that, and it reads as though it were one of several contexts, which it isn't.

The problem is naming only. Nothing in how the field is used is wrong for this task. The same pattern appears elsewhere. MyGiftActivity has context12, set to `this`. CommentAdapter has context4 and GiftAdapter has context6, each set from the constructor argument. I want names that state the role. In activities the field is always the activity instance, so activityContext fits. In adapters it is whatever the caller passed in, so adapterContext is more honest. MyGiftActivity, for example, hands its activityContext to GiftAdapter.

I could delete the field and use `this` or `GiftDetailActivity.this` directly, since it only ever holds the activity. I'm not doing that here. Many uses sit inside anonymous listeners and runnables, where a bare `this` would mean the inner class. Each site would need a qualified `GiftDetailActivity.this`, and that risks a mistake at a site I misread. A rename keeps every site's meaning identical and stays mechanical. Removing the field can come later if wanted.

There are a few edge cases to watch. `context10.CLIPBOARD_SERVICE` reaches a static constant through an instance. After the rename it becomes `activityContext.CLIPBOARD_SERVICE`, which resolves the same way, so I leave the form alone. I also need to make sure the new name doesn't clash with a field or local already in the class or in BaseSoftActivity. A name like activityContext could plausibly exist up the hierarchy, and shadowing it would silently change which field some code reads, so that needs a look before I commit to it. The same holds for adapterContext against SoftBaseAdapter. The field is package-private in the activity, so I should also check whether anything outside the class reads context10 directly. A project-wide search for each old name should settle both points. The comments near the extras and the listener describe existing behaviour, such as missing null checks and the button staying clickable. They are not part of this cleanup and stay as they are.

Beyond the files already named, other classes likely use the same numbered-context convention. I'll search for fields named context followed by digits and apply the same two names by role. Other numbered fields such as listView4 and listView6 are a separate rename and out of scope here.

A rename has no behavioural test of its own. The meaningful check is that the project compiles and that no reference to context10, context12, context4 or context6 remains. A quick manual pass over the affected flows would confirm nothing changed. That means the retry button opening Wi-Fi settings when offline, copying a redeem key to the clipboard, claiming a gift and seeing the dialog, the login redirect, and the my-gifts list and comment list rendering with icons and vote drawables.